AvatarListAdapter, like many of the app's list adapters, imports ImageLoader3 and LoadMoreAdapter from a placeholder `unnamed` package that does not resolve to the real libraries. The image loading and load-more behaviour of the avatar list must point at the actual dependencies so it compiles and works.

AvatarListAdapter extends BaseQuickAdapter with item_list_avatar_personalized and also implements LoadMoreAdapter. Its image code uses ImageLoader3. Both names come from `unnamed`, so neither points at real code. In practice ImageLoader3 is Glide and LoadMoreAdapter is BRVAH's LoadMoreModule marker interface, the one that gives a BaseQuickAdapter its load-more support.

I could rename every use to Glide and LoadMoreModule. Instead I'll import com.bumptech.glide.Glide as ImageLoader3 and com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreAdapter. The class declaration and the convert body can then stay exactly as they are. The same aliases go into the other adapters that share these imports, so the project stays consistent. In the adapters that also call helper methods with unclear names, those calls still need mapping to the real APIs, for example setList and `with(context)`. In this file I only need to check that the ImageLoader3 calls fit Glide's with/load/into chain. A build that compiles, plus a scroll through the avatar list that triggers load-more, confirms the change.